Across the contract picker and other contract screens, text sizes are built by calling an opaque helper, S2.f_2.A(n). A reader cannot tell from that call that it produces a scaled-pixel font size. The code should state plainly that these are sp values, so the screens are easier to read and maintain. What the user sees must not change.

In ContractPickerItemContent, each row of the contract picker draws two text items through v1_2.b. One is "Договор " plus the item's title at size 14 with weight b1.k_2.h. The other is the balance formatted by formatRubles at size 13. Both sizes come from S2.f_2.A, whose name says nothing about its meaning. The same pattern appears in the payments history, the balance card, and the service item card. Some of those places also use S2.f_2.z with a fractional value such as 1.2, and k3.d_2 helpers for blank and trim checks.

My plan is to replace each size call with TextUnitKt.getSp, passing the same number, and to import androidx.compose.ui.unit.TextUnitKt. I could keep the opaque helper and add comments instead, but naming the sp conversion directly makes every call site self-explanatory. I am probably assuming that f_2.A produces the same sp-unit TextUnit as getSp. That needs a quick check, because any difference would change rendered sizes. The overloads matter at the edges: integer and double arguments, and negative letter spacing such as -1 in the balance card.

Nothing else in the v1_2.b calls changes: the weights, the flag masks and the trailing integers stay as they are. A screenshot or layout test should confirm that the title renders at 14sp and the balance at 13sp, exactly as before.